On the supply detail screen, tapping "buy now" on one of my own supplies does nothing useful, and the order confirmation dialog never appears. The detail response for my own supplies carries no seller info. Buying should open the order dialog whether or not seller info is present.

When building the order data, the code reads detailResponse.seller_info.seller_cert_tags to join the cert tag ids into a comma-separated string. It checks only that seller_cert_tags is non-null and non-empty. It never checks seller_info itself. For my own supplies the detail comes back with no seller_info, so the dereference probably throws before the confirm-to-order dialog opens.

The smallest fix is to add a null check on seller_info at the front of that condition. Then sellerCertTagStr stays at its empty-string default, which is exactly what the code already does when there are no tags. I'm keeping the check local rather than building a default seller_info object. The rest of this method still needs a look for other seller_info uses.

A test should open supply 5001, one of mine without seller_info, tap ll_bottom_buy_now, and assert that tv_confirm_to_order is shown.